The formula test suite has no coverage for `efuncthree()`, the extra function formulas can call on the reaction absorbance series. A change to where it starts summing, or to which of control and test it subtracts from which, would go unnoticed, and results computed from calibration formulas that use it would silently shift. I want a regression test that runs a formula calling `efuncthree()` through the parser on a small, known reaction series and checks the exact expected value. No production code needs to change.

The current tests in `FormulaTest` go through an `eval` helper. They cover arithmetic, `log`/`round`/`exp` and `if`/`endif` blocks with `and`/`or` precedence. None of them feeds reaction data to a formula. Extra functions such as `efuncthree` probably read that data from an `ExtraFunction` instance, so they are never exercised. I don't think `eval` lets me pass one in. So I'll call the parser directly: `FormulaParser().parse("$result = efuncthree()")`, then `verify(HashMap(), extra)`. Here `extra` is an `ExtraFunction` built from the reaction list, an empty second list and a default `CalibrationConstants()`. That needs imports for `CalibrationConstants` and `ExtraFunction`. Keeping the second list empty and the constants at their defaults isolates the function from calibration data it shouldn't depend on.

For input I want eight `Absorbance` samples whose first value stays fixed at 1000 and whose second value rises by 10 per index, with the index also used as the time. Because the difference between the two channels is a plain ramp, the result depends directly on two things: the sample where the function decides to start, and the sign of the subtraction. If either one is off by a step, the sum changes. For this series the expected value is 10.0, and I'll compare with a delta of 0.0 so the test fails on any drift. I'm relying on the constructor's argument order to know which value is control and which is test. I should check it before trusting the sign of that number.

I'll name the test after the behaviour it pins down: summing control minus test after its start. That way a failure explains itself. Nothing else in the project needs to change.